Every tile factory for the shop pages repeats the same block in createItemView: inflate the layout when there is no convertView, build a Holder, bind it with ButterKnife, and tag it on the view, or else read the holder back from the tag. This duplication should be consolidated so each factory states only its layout and holder and stays consistent with the others.

Today each factory's createItemView starts from convertView. If it is null, the method inflates a layout through LayoutInflater.from(getContext()) with parent and attachToRoot false, creates a new Holder, calls ButterKnife.bind(holder, view), and stores the holder with setTag. Otherwise it casts the existing tag back to Holder. Only the layout resource and the Holder type differ between ImageTileFactory, WebViewTileFactory, ShopNameTileFactory and the rest. I plan to move this into the TileFactory base as itemView(convertView, parent, layoutRes, Holder::new). The helper inflates, binds and tags when needed and always returns a tagged view, so the caller just reads getTag. Passing a supplier keeps holder construction with the caller and avoids generics or reflection.

Each factory then loses its LayoutInflater and ButterKnife imports. The binding body stays the same. A test should check that a fresh view has a bound holder tagged on it, and that a recycled convertView is returned as is with its original holder and no re-inflation.